The message-directory index rows should show each entry's title, text and display time in the row's title, content and time views. Today nothing on the bean says which field goes in which view, so the wiring lives elsewhere. I want these rows filled the same declarative way as the exam score items.

Msg_IndexBean keeps its data in public fields. content and createTime4See start as empty strings, title starts unset, and mainTypeId and isNew sit beside them. The bean itself does not link any field to a layout view. ItemScore is getting the same treatment in this round: its date, time, paper and type fields are marked with the view ids they fill. So the plan is to mark content, createTime4See and title with R.id.msg_content, R.id.msg_time and R.id.msg_title, and let the generic field-to-view binding fill the row. The alternative is per-adapter setText calls, which keep the mapping away from the data. mainTypeId stays unmarked because it is not shown in the row; it is probably used as a key to open a directory.

The annotation needs runtime retention and a field target for reflection to see it. That still needs a look. title can be null on a no-arg instance, so I need to check what the binder puts in the view then. A test should read the annotations by reflection and check each of the three fields maps to its id. It should also bind a fresh instance and check the content and time views show "" and the title view behaves sensibly when title is null.